The segment type used for saved moment clips and search results is named TranscriptSegment, but it stands for any piece of recognized text, not only transcripts. Code that reads list items and clips in the video moment finder should use the renamed type, so the name matches what it holds and everything still compiles.

In ItemAction, two branches use the segment type. One reads the clip field of a SavedMomentClipItem into a local. The other casts list.get(index) straight to the segment type before the composable group starts. Both still name TranscriptSegment. The type is being renamed to TextSegment across the project: ListCallback, ActionDispatcher, MomentPanelLambda, ComposeCallbackLambda, ClipPlaybackSyncJob, ClipSaveJob and ClipSaveAction all switch their fields, casts and constructor parameters. Here I only change the declared local type and the cast. The behaviour stays exactly the same.

I am not touching the group keys, the remember and changed logic, or the comment about using changed rather than changedInstance. The cast in the second branch is the one to watch. If any list passed to this lambda still holds the old class, it fails at runtime with a ClassCastException, not at compile time. So I need to check that every producer of these lists uses TextSegment. For testing, I want to render both item kinds and check that clicking and playing a clip still work.